Two view holders carry misleading field names. In the contact list adapter, the holder's field for the row's user is misspelled `usreInfo`, and the click handlers copy it into a local of the same misspelled name. In the person list adapter, the nickname field is called `etNickname`, which suggests an EditText, although it is a TextView bound to `tv_nick_name`. This makes searches and reviews harder and invites mistakes. Both fields should have correct, conventional names. Behaviour must not change: the same views are bound, the same user is moved to the top, and the same user opens the chat.

In the contact adapter's ViewHolder, `usreInfo` holds the item bound last. The bind method assigns it beside `itemView.setTag(pos)`. The top-user handler copies it into a final local of the same name so the async callback can use it. That callback removes the user from `contacts`, reinserts it at index 0 and calls `notifyDataSetChanged`. The chat handler reads the id through `getUserInfo` and again through `userDetailInfo.setId`. The name is only a typo, so the fix is to call it `userInfo` everywhere.

I keep the pattern of a final local that shadows the field, now named `userInfo` like the field. I don't switch to reading `this.userInfo` inside the callback. The local is there so the callback acts on the user that was clicked, even if the holder is rebound to another row before the response arrives. Renaming the field and the local to the same name keeps that behaviour. The important detail is that the local must still be assigned from `this.userInfo`. Without `this.`, the line would read the local itself and fail to compile. In the chat handler there is no local, so `userInfo` there is the field, as before.

The person adapter has the same kind of problem. Its `@Bind(R.id.tv_nick_name)` field is a TextView, so it should use the `tv` prefix like `tvProductCount`. Renaming it to `tvNickname` means updating the `setText` call that shows the nickname. It also means updating the generated ViewBinder class, which sets the field in `bind`, sets it to null in `unbind`, and quotes the field name in its required-view message strings. If I change only the field, that binder no longer compiles. It will probably be regenerated by the annotation processor, but I'll update it as well so the tree stays consistent. I should also search the project for any other reference to `etNickname` or `usreInfo`, for example in subclasses or layouts that use reflection, and fix what I find.

There is no runtime behaviour to test. The build passing is the main check. A quick manual check should confirm three things: pinning a contact moves it to the first row, tapping a contact opens the chat with the right user id, and the person list still shows nicknames.